When a rewarded ad on the credits screen grants credits, the new credits are saved, but the count on the screen stays stale. It only refreshes after the user leaves the screen and comes back. The screen should show the new CREDITS_COUNT as soon as the grant lands, so the user can see the reward worked.

Right now MyCreditsActivity reads and displays the count only in onResume, through showCredits(). The rewarded-ad grant arrives through the ad helper's callback and writes CREDITS_COUNT into the app's preferences while the screen is already resumed. Nothing redraws at that point. I could make the ad callback reach back into the activity, for example through the static `shown` WeakReference. That would tie the ad helper to this screen. It would also miss other paths that write CREDITS_COUNT. Watching the preference itself covers every writer.

So the activity implements SharedPreferences.OnSharedPreferenceChangeListener. It registers on PreferenceStore.getAppInstance().preferences in onResume, after the first showCredits(), and unregisters in onPause. The listener only acts on the "CREDITS_COUNT" key and calls showCredits() again. Registering only while resumed avoids updating a hidden screen. It also removes the listener when the screen pauses, though the activity could not leak through it anyway, because SharedPreferences keeps listeners weakly and the activity itself is the listener. Change callbacks are delivered on the main thread, so touching views is fine. A test should open the credits screen, run a rewarded grant, and check that the displayed count updates without pausing and resuming.